The deposit screens hosted by RDCCheckDepositActivity, the remote deposit screen and the TIN selection screen, need their host to let them set the action bar title and show or hide the bar. The activity does not offer this today, so those screens cannot control the bar. They should, so the deposit flow shows correct titles.

RDCCheckDepositActivity extends IFSActivityController and implements no action-bar listener. RemoteDepositFragment and RDCTinSelectionFragment now import host.ActionBarMenuListener under the local name ActionBarListener. They probably reach their host through it to set the title, which fails when the activity is not that type. The fix is to make the activity implement ActionBarMenuListener. Its setActionBarTitle and setActionBarVisible pass straight to actionBarWrapper.setTitle and setVisible. The wrapper already holds the bar, so no extra state is needed. I keep the behaviour in the activity and not in each fragment, so both screens share one path. I also add a short doc note saying which screens use it.

In onCreate, the bare viewModel.entities statement must also change. It probably no longer matches DepositViewModel, so I keep only the viewModel reference, which still triggers the lazy viewModels() delegate. Whether anything else relied on entities still needs checking. A test should host each fragment in this activity and check two things: the title it sets reaches the action bar, and a false visibility call hides the bar while true shows it again.